Every plugin test class (campus card, transport, IS-Academia, events, food, moodle, directory) carries its own identical private copy of the helpers that check which texts the current screen shows or does not show. These should live in one shared place so the checks stay the same across plugins.

In CamiproTest, assertShows takes the AppDriver's visibleTexts and asserts they contain every given text. assertNotShown asserts one text is absent. Both put the shown list in the failure message. The same two methods are pasted verbatim into the other plugin tests. Any tweak to how a screen check reports failure would have to be made in each copy. I'll move them into a small final class of static methods in the stubs host package next to AppDriver. Each test then static-imports them, so call sites like assertShows(app, ...) stay unchanged.

Once the helpers go, the java.util.List import in CamiproTest is unused and comes out. assertFalse and assertTrue stay because other code here probably still uses them. I still need to check that. The other test classes need the same import cleanup, each according to what it still uses. The behaviour must stay identical, so the existing tests passing unchanged is the check.